The time trigger editor refers to several things under names that are unclear or do not match what the rest of the project uses. The two picker dialog fields are typed with opaque names, j_2 and b_2. The recurrence end field, the recurrence text formatter and the click and save listeners are also named inconsistently with their counterparts elsewhere. The editor should use clear, consistent names for all of these, matching the naming the other triggers are moving to, so the code builds against the current classes and can be read and maintained. How the time trigger behaves must stay exactly as it is.

Right now the time trigger holds its pickers as com.android.datetimepicker.time.j_2 and com.android.datetimepicker.date.b_2. I can't tell from those names what they are. They are meant to be the time and date picker dialogs, so I'm typing them as TimePickerDialog and DatePickerDialog in those packages. The open-ended recurrence check reads mRecurrence.end. The rule's end field should be called until, so I'm renaming it there. The button label comes from RecurrenceFormatter.getDisplayString, which I'm moving to RecurrenceTextFormatter.formatRecurrence with the same arguments. The time button, date button, save button and recurrence button listeners get names that follow the same pattern as the Bluetooth and power trigger listeners: TimeClickListener, DateClickListener, TimeConfirmListener and RecurrenceClickListener.

I'm renaming the references instead of adding aliases or wrapper classes. Wrappers would keep two names alive for the same thing, and the goal is one clear name for each. The behaviour has to stay identical. A rule with no until and a count of 0 should still be capped at two occurrences, so the expansion stays finite and still finds the next occurrence after now. When the formatter returns null, the label should still fall back to the custom string.

The listener classes, the formatter and the recurrence rule are all defined elsewhere, so those declarations have to be renamed at the same time or this won't compile. In the Bluetooth trigger, the methods its listeners call are no longer private. I should check whether the time trigger's listeners likewise call anything here that is private. The project has to build with every renamed reference resolving. A test should confirm three things: an open-ended rule still gets a count of 2, the recurrence button still shows the formatter's text or the custom fallback, and the time, date and save buttons still open the pickers and save the trigger.